The status mapping in UserStatus.createUserStatus compares the incoming id against bare integers 1, 2 and 3. Nothing says what those numbers mean or where else they are used. The codes should be named in one shared place so readers and other code can refer to the same values, without changing which status each id maps to.

Right now createUserStatus returns PreSignedIn for 1, SignedIn for 2 and SignedOut for 3. Any other id falls through to NotSignedIn. The literals carry no meaning. The same codes probably appear wherever the status is persisted or sent, and that code can drift out of sync with this method. The other enums in this package, LanguageSet and MessageRefreshPeriodSet, are getting the same treatment through a constants package. So I'll reference named codes from a UserStatusConstants class rather than invent a different scheme here. Moving the codes into the enum constructor is another option, but a shared constants class matches the neighbours and lets non-enum code use the values too.

The mapping must stay identical, and so must the NotSignedIn fallback for unknown ids. The constants should be compile-time ints. A test should check that each named code and an unknown id, such as 0, map to the same status as before. Other places using raw 1/2/3 for user status probably still need a look.